Several names in the home-screen fragment, MainActivity, no longer describe what they hold. The horizontal list bound to the hot-deal layout is called hlvRecent, and its width field is hlvhotdeal, so it reads like a list rather than a measurement. The popular-category result is called OfferItems. A loop index in the grid sizing helper is called size. The manufacturer adapter's constructor parameter is called imgs. These names make the fragment hard to read and invite mistakes when the code is edited. I want the names to match their meaning, with no change in behaviour.

The fragment keeps four HListView fields. One of them, hlvRecent, is bound to R.id.hlv_hotdeal. Later the hot-deal setup gives it a FeaturedProductAdapter sized from hlvhotdeal / 3, or hides it with View.GONE when the hot-deal status is not enabled. Nothing about the list is "recent". Beside it sits hlvhotdeal, an int holding the measured width (window width minus padding) of that same list. This field shares a stem with the view but follows a different naming pattern from its siblings hlvSpecialWidth and hlvManufacturerWidth. The clear fix is to call the view hlvHotDeal and the width hlvHotDealWidth, which lines it up with the other width fields in the same declaration.

In initPopularCategory, the result of parser.getPopularCategories() is a PopularCategory. It is stored in a capitalised local called OfferItems, which wrongly suggests offers and reads like a type name. I'll rename it popularCategories. Its grid and list members, popular_categories_grid and popular_categories_list, stay as they are, because they belong to the model class.

In getGridViewSize, the loop variable called size is really the adapter position passed to getView. The check position % 2 == 0 counts one row for every two items, so the name size hides what the parity test means. I'll call it position. The loop bounds and the row/height arithmetic stay exactly as they are.

That rename has a knock-on effect in the width-measuring method. There, a Point is called size1, probably only because size looked taken. Each name is local to its own method, so the Point can simply become size. The same method computes the hot-deal width from hlvHotDeal's padding, so it has to be updated together with the field rename. In ManufacturerAdapter, the constructor parameter imgs is a list of manufacturers, so manufacturerList is the honest name. The field item and the Screensize parameter are left alone to keep the change small.

I'm deliberately not renaming anything else. That includes the class itself, hlvspecial's odd casing, HDeal, and the misspelt gvpopulatCategory. The point is to fix names that are actively misleading without churning the whole file. Other files get the same kind of clean-up in parallel, but each stands on its own. Every identifier touched here is either private to this fragment or local to a method, so no callers outside it should need changes. The suppressed-unused warning on the width fields still applies to the renamed declaration. hlvHotDealWidth is set in the non-legacy branch of the measuring method, just as hlvhotdeal was. In the other branch, which reads display.getWidth(), it stays 0 as before, so hot-deal sizing behaves as before on both paths.

There is no new behaviour to test. What matters is that the project still compiles with no stale references to hlvRecent, hlvhotdeal, OfferItems or size1. A quick check of the home screen should show the hot-deal strip filling, or hiding when disabled, as before. The two popular-category grids should size to the same heights, and the manufacturer strip should render unchanged.